The navigation paths layer no longer builds against the reworked map view API. The map view controller now exposes its configuration as a property, the configuration exposes navigation dot size and colour as properties, and the animator's looping flag is now named `repeated`. The layer needs to follow that API so the map module compiles and paths still animate in a loop.

Today the layer reads its configuration through `mapViewController.getMapViewConfig()`. While building path points it calls `getNavigationDotsSize()` and `getNavigationDotsColor()`. `PathAnimator` passes `loop = true` to the `Animator` constructor. With the controller and config interface reworked to use Kotlin properties, and the animator's named argument now `repeated`, each of these calls is a compile error. The sibling layers (rooms, building outline, selection, icons) are moving to property access the same way, so I'll use `mapViewController.mapViewConfig`, `navigationDotsSize` and `navigationDotsColor` directly. I won't add local getter shims, which would only hide the new API.

Behaviour should not change. The dot radius and colour still come from the same config for each point. The animator still loops for `ANIMATION_DURATION`, provided `repeated` means what `loop` meant; I'd confirm that in `Animator`. A test should check that path points carry the configured dot size and colour, and that `PathAnimator` keeps restarting after one duration.